The shared empty/error-state contract for view models, together with the Result type and the cart batch item, now exposes its values through accessor methods instead of Kotlin properties. As a result, CartSubstituteViewModel no longer compiles. It needs to satisfy the contract again and read the error message and initial eligible quantity through the new accessors. The screen must keep behaving exactly as it does today: the same empty, error and message states, and the same batch-selection quantity handling.

Today CartSubstituteViewModel overrides emptyViewVisibility, errorViewVisibility and errorMessage as properties. Each is initialised once by mapping cartSubstitutesResponse. The empty view is true only for a successful response with no products, the error view is true for Result.Error, and the message falls back to "" when the result has none. The emptyMessage and emptyViewImageId overrides use getters that build a fresh liveData on every read. Batch selection reads item.initialEligibleQty when the quantity is zero. Elsewhere in the project these members have become accessor methods, so the property overrides and property-style reads no longer line up.

I am keeping the three mapped LiveData values as initialised fields rather than mapping inside each accessor call. That way every call hands observers the same instance, which is how the properties behave now. I rename those fields with a Data suffix so they aren't confused with the accessor names and can't clash with them. I thin the accessors down to return those fields. For emptyMessage and emptyViewImageId I keep the per-call liveData construction, because the existing comment documents that behaviour, and I don't want to change it silently here. onRetry stays empty. The reads of errorMessage on Result and initialEligibleQty on the item become calls to their getters. The other view models implementing the contract need the same treatment, and probably some of them already have it.

A test should pin down four things. Repeated calls to the visibility and error-message accessors return the same instance. Loading and Error never show the empty view. A missing error message maps to "". Selecting a batch whose quantity is zero sets it to the initial eligible quantity and clears every other batch.